SeasonalOverlays no longer builds against the current Kotlin standard library and the project's own calendar and season APIs. The factory maps in the static initializer, the split of the seasonal-resources setting, the default matcher for the Swiss scene and the season lookup in seasonFor all call forms that are probably gone or typed differently now. I want the class to compile again against those APIs with its behaviour unchanged: the same season lookup order, the same comma split of the resources setting, and the same factory keys. Seasonal overlays depend on this class, so they cannot ship until it builds.

Right now the static block assigns MapsKt.mapOf results straight to winterFactories, winterOverlayFactories, adventFactories and seasonalFactories. The inferred generic types of those maps, built from concrete factory singletons, probably do not match the fields' declared types. I'd rather cast each result to a raw Map than change the field types, because the field types may be relied on elsewhere. The cast costs an unchecked warning but not a runtime change. The default key for the Swiss scene comes from CalendarMatcher.FACTORY.create() with no arguments. The factory's naming entry point is now named(name, fn), so I switch to getAlways(), which by its name probably yields a matcher that matches every date. That needs a look before I rely on it, because the Swiss scene has to stay the catch-all entry.

getSeasonalResources calls the synthetic split$default with mask 6, which means ignoreCase and limit take their defaults. I call StringsKt.split with false and 0 written out, so the result is the same. An empty setting still yields a one-element list holding an empty string. seasonFor iterates Season.companion.getSeasons(), which probably does not resolve any more. The Season enum has a getFrühGebuchteZeiträume accessor on a list documented as Frühling, Sommer, Herbst, HKWinter, the same instance on every call. The first match still wins, so it matters that this order is what the lookup intends.

Other files are moving from short Intrinsics and CollectionsKt aliases to the full names, so I'll check that nothing else in this class still uses the old forms. Tests should pin down several things: seasonFor returns the expected Season for a date in each period; a comma-separated resources setting splits into the expected entries; and the seasonalFactories key matches arbitrary dates.